Logging calls across the app go through several classes that are all named Logger. They live in different packages and expose different method names, so the imports are confusing and call sites are inconsistent. All modules, including the image loader, should log through one shared, clearly named logger from the logger module.

In GlideImageLoader, the failure listener's onLoadFailed logs "加载图片失败: {0}" through Logger.e from com.ralsavex.welmenex.module.logger, then returns false so Glide carries on with its own failure handling. Other parts of the codebase import a Logger from com.welmenex.androidapp.utils.logger or utils.logs. The shared simple name makes it easy to pick up the wrong import. The method sets also differ: error, log, g, info. The logger module's class is being renamed to AppLogger, and every caller is moving to it, so this file has to follow.

Here that only means changing the import and the single e call to AppLogger.e. The tag, message and arguments stay the same, and so does the false return value. I am keeping the call as-is instead of reshaping it, which assumes AppLogger keeps the same e signature. That still needs a check. Any other Logger references in this file also need a look. A compile of the module is the main test. A quick check that a failed load still logs and still falls through to Glide's error handling would also help.